The error-handling mapper does not build against our real dependencies. It implements a `MapFunction` interface and assembles its streams from helper classes in packages like `operators`, `mapping`, `consents` and `loadresults`, none of which resolve to anything the project actually ships. I want the mapper expressed directly in terms of RxJava's function interface and observable operators, with the converter and load-result types coming from our own mappers package. The same migration is under way in the sibling mappers. Every branch's emitted effects and their order must stay exactly as they are today.

Today `ErrorHandlingMapper` implements `MapFunction` and picks a branch by kind inside `apply`. Most branches cast the input and wrap it in a feature effect such as `AddNewCardFeature.Effect.SaveFailed` or `MainFlowFeature.Effect.LoadFailed`. A few return streams instead. One branch waits on a 1500-millisecond timer observed on the main scheduler, then maps through `ResponseMapper.zeroIdMapper` using `MapStream`. Kinds 7 and the short-link branch log the throwable and return `EmptyStream.INSTANCE`, and kind 17 ignores its input and returns the same empty stream. Kind 8 builds a chain with `IterableStream`, `FilterStream`, `ElementAtMaybe` and `FallbackStream`.

These names come from packages that don't match any library we depend on. The operators are really RxJava's, and the function interface is `io.reactivex.functions.Function`. `ResultMapper` and `MappingFunction` are already moving to `io.reactivex.functions.Function`. `ResponseMapper` is also switching to `Function`, and its converter and load-result imports go to `app.mappers`. Since `ErrorHandlingMapper` assigns `ResponseMapper.zeroIdMapper` to a local of the function type, both classes have to agree on that interface. If they don't, that assignment stops type-checking.

The fix is a one-to-one substitution. `MapFunction` becomes `Function`, and each helper becomes the RxJava internal operator it stands for: `ObservableMap`, `ObservableEmpty`, `ObservableFromIterable`, `ObservableFilter`, `ObservableElementAtMaybe` and `ObservableSwitchIfEmpty`. `ConsentConverter` and `LoadResult` are imported from `app.mappers`. I could rewrite kind 8 as fluent `Observable` calls such as `fromIterable(...).filter(...).firstElement()`. That would look cleaner, but constructing the internal operator classes keeps the same constructor shapes and argument order. The risk of changing semantics is lower, and it matches how `ResultMapper` wraps its timer in `ObservableMap`. Using `io.reactivex.internal` classes is not ideal, but a fluent rewrite is a separate step.

Kind 8 is the edge case to be careful with. The full list goes out first as `CardsLoaded`. Then the first card that passes `CardFilters.CARD_FILTER` (index 0 of the filtered stream) is mapped by `CARD_EFFECT_MAPPER` and cast to `ChooseCardSmallFeature.Effect`. When nothing passes, including when the list is empty, the switch-if-empty fallback emits `NoCardFound`. `ObservableElementAtMaybe` takes the source and a long index, and `ObservableSwitchIfEmpty` takes the source and the alternative. The arguments I pass keep that order, so the fallback stays the second argument. For the empty branches, `ObservableEmpty.INSTANCE` must complete without emitting, as the comments promise.

Several references stay fully qualified and untouched: `streams.EventStream`, `schedulers.MainSchedulers`, `maybes.MappedMaybe`, `logging.AppLog`, `cardfilters.CardFilters` and `cardeffects.CardEffectMappers`. `ObservableMap` and `ObservableFilter` need an `ObservableSource`, so `EventStream` and `ObservableFromIterable` have to be compatible with that. Likewise `MappedMaybe` must accept an RxJava `Maybe`. Those types still need a look and probably want the same treatment soon. The other mappers being migrated alongside need consistent imports as well.

Tests should pin down the observable output per kind. Kind 8 needs three cases: a list with a passing card gives `CardsLoaded` and then the mapped effect; a list with no passing card gives `CardsLoaded` and then `NoCardFound`; an empty list behaves the same way. Kinds 7 and 17 and the short-link branch should complete with no items, and the logging branches should still log. The delay branch should emit nothing before 1500 ms on a test scheduler, then emit `zeroIdMapper`'s result. A compile check that `ErrorHandlingMapper` is usable wherever a `Function` is expected covers the interface switch.